In ScreenRouterImpl, the local variable that tracks where an article selection comes from is named `source1`. The name says nothing, and it is easy to confuse with the nearby `source` object. Give it a descriptive name so readers can follow which value feeds the article intent. Behaviour must stay the same.

The routing method starts `source1` at `ArticleSelectionSource.forChannel(channelSettings.channelCode)`. If the activity is an `ArticleActivity`, it overrides it with "sidebar". Otherwise, if `channelItemData.layout.hasVideoPreview()` is true, it overrides it with "video_preview". The value is then passed as `source.copy(source1)` into `ArticleActivity.createIntent`. A name like `source1` suggests a numbered copy of `source`, when it is really the selection origin that gets copied into `source`. I'm renaming it to `selectionSource`, which matches the comment above it and the `ArticleSelectionSource` type. I'm keeping it a local `var` instead of turning it into a `when` expression, so the diff stays a pure rename and the ordering comment still describes the code next to it.

Nothing else references this local, so the other files need no changes. Because behaviour does not change, any existing test should still check the same thing: sidebar wins inside `ArticleActivity` even when there is a video preview, video_preview applies elsewhere, and otherwise the channel default is used.